On the FTA package screen, a failed package request currently does nothing. The loading dialog stays up and the user is stuck. Separately, after switching zones, a previously selected package can still count as chosen even when the new zone's list doesn't contain it. Both should behave correctly.

Right now the `onError` callback for the package request is empty. A network or server failure leaves `progressDialog` spinning with no message. I want it to match how the fragment handles other failures. If `context` is still non-null, I dismiss the dialog when it exists and is showing. Then I call `messageHelper.showDialogAndFinish` with the `unable_to_process_req_try_again` string. The context check matters because the fragment may already be detached when the error arrives, and `getString` would fail then.

For the zone change, the existing code already clears `subscriberDetails.setSelectedPackageID("")` before walking the new list, and re-marks the current pack only if it appears. The fragment's own `selectedPackageId`, though, keeps the old value. So a stale selection can survive into a zone that lacks it. Resetting it to -1 alongside keeps the two in step. A test should check that after a zone switch with no matching scheme, nothing is selected. It should also check that an error dismisses the dialog and shows the finish message.